On the article list's first load, when the network returns exactly the cached list, nothing else happens: the screen is apparently never told loading finished, and the "first load" state never ends. A successful response with no body may also crash. Both cases should finish cleanly.

Inside the `result == 1` branch, the code compares the network body with the cached JSON on the first load. On the first load, only when they differ does it call `DownloadManager.parseNewsList`. If they match, it does nothing. It sends no message to `mHandler` and never clears `bIsFirstLoad`. So the UI probably waits for a completion signal that never comes. Because the flag stays set, later responses keep going through the "skip if identical" check, which goes against the comment saying this check applies only to the first load. The branch also calls `artRJ.body.toString()` without checking for null, so a successful head with a missing body would throw.

I plan to require `artRJ.body != null` alongside `result == 1`. In the skip case I'll clear `bIsFirstLoad` and send message 259, which I take to be the handler's "list loaded/done" signal; I still need to confirm that in the handler. I'd rather add this small else branch than rework the cache comparison, because the cached list is already on screen. A null body no longer enters this branch. I still need to check what the remaining branches do for `result == 1` with no body. Tests should show three things: a first-load response equal to the cache sends 259 without reparsing, a second identical response is parsed, and a null body does not crash.